The App path accessors `getCacheTempPath2()` and `getImgPath2()` carry a stray "2" suffix. Nothing in the name says what the "2" means, and their own log lines already call them `getCacheTempPath()` and `getImgPath()`. They should carry those plain names everywhere, so callers, tests and logs agree.

In App, `getCacheTempPath2()` builds "/data/data/<package>/cache/temp", and `getImgPath2()` builds the public Pictures directory plus the app name. Each logs through `logParts` under the unsuffixed label. The "2" adds nothing, and it is unclear what it was meant to tell apart. So the fix is a plain rename to `getCacheTempPath()` and `getImgPath()`, with bodies and return values left as they are. I am not adding forwarding aliases, because keeping both names would only extend the confusion. Before renaming, I should check whether App or BaseApp already has methods with those exact names, since a clash would break the build.

Every caller has to move over. That includes PsBlurActivity, PsCropActivity, CameraActivity and JigsawModelActivity, which save into the cache temp path, and AppHelper.init, which creates it. It also includes PsSaveActivity, whose Javadoc names the method, and the gallery-saving helper, which is being renamed from AdLoader to GalleryHelper at the same time. The tests in AppJobsTest, PictureJobsTest and MainJobsTest switch to the new names. AppJobsTest should keep asserting the exact strings, so the rename is shown to leave behaviour unchanged.